The chapter screen class is hard to read because several local variables and parameters have names that say nothing about their role. The cover-background branch passes a boolean called `z` twice to the cover painter. The chapter loader works through a local called `instance2`. The cover painter's two sprite parameters are called `sprite1` and `sprite2`, even though they pair with the `showOuter` and `showInner` flags. I want these renamed so the code explains itself, with no change to what the chapter screen draws or loads. Clear names matter because this class is read often when adjusting chapter layouts.

Today the paint path handles `useCoverBack` by declaring a local `boolean z = false` and a `fade = true`. It then calls `drawCover(g, null, z, null, z, fade)`. The same `z` fills both the `showOuter` and `showInner` slots. Nothing in the name says that, so a reader has to open `drawCover` to learn that `z` means the sprites are hidden. Renaming it to `showSprites` states its purpose at the call site. I'll keep it one shared variable, because both slots really do take the same false value and splitting it would add nothing.

In the static loader that reads `/bin/chapter.txt`, the code takes `ChapterScene.instance` into a local named `instance2` and then sets every field through it. These include title, titleBytes, titleY, move, useCoverBack, titleImage, avPos, avPlayer, nextScene, contentShowType, contentRect, textY and contentLines. The trailing digit is unclear and suggests a clash that doesn't exist. I'll call it `chapterScene`, which reads naturally beside the static calls such as `ChapterScene.initCover()` and `ChapterScene.loadImage(...)`. I considered replacing the local with direct `ChapterScene.instance.` access. I'm not doing that: it lengthens every line and changes the shape of the method, while a rename keeps the behaviour obviously identical.

For `drawCover`, the parameters `sprite1` and `sprite2` are each guarded by a flag: `sprite1` paints only when `showOuter` is true, and `sprite2` only when `showInner` is true. Naming them `outerSprite` and `innerSprite` ties each sprite to its flag. Every use inside the method has to follow the rename. That covers the null check that advances `coverAnim` every third frame when both are null, and the two conditional `paint` calls. The method is public static, but parameter names aren't part of the Java call contract, so callers elsewhere don't need edits. I still want a quick search to confirm no javadoc or comments mention the old names.

One thing to be careful about is mechanical completeness in the loader. `instance2` appears many times, including inside expressions like `(short) (instance2.contentRect[1] + instance2.contentRect[3])` and both branches of the N7370 check that wrap text with or without the 60-pixel reduction. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. I also need to make sure the new name doesn't shadow a field or another local in that method. `chapterScene` with a lowercase first letter doesn't collide with the class name or any identifier I see in the method. Locals like `player`, `base`, `frameBase` and `contentImgName` stay as they are.

There are odd bits nearby that I'm leaving alone, such as a variable named `screenWidth` that actually ends up holding a height-derived value. Fixing those is outside this request and could blur the review. The cast `((AnimatedSprite) chapterScene.avPlayer).visible` also stays, since the goal is renaming only.

For testing, there's no logic change to assert, so the checks are compile success plus behaviour parity. A chapter with `contentImg` set to `useCoverBack` should still draw the cover with no sprites and with the wave fade. A chapter with an `.av` entry should still position its player at `avPos` with anim index 3. The content rectangle should come out the same whether `contentPos` has more than two values, exactly two, or is absent. A test of `drawCover` can confirm that with both sprites null the cover animation still advances on frames divisible by 3, and that each sprite paints only when its matching flag is set.